The analog clock composable computes the canvas centre through a project-level wrapper object, `SizeGeometry`, whose only job is to call Compose's own `size.center`. The wrapper adds an indirection layer and makes the drawing code harder to read, since every centre-based coordinate goes through it. I want the clock's drawing code to use the Compose geometry API directly, and the pointless wrapper to be gone from the shared utilities. Rendering must stay exactly the same: the same face, the same tick positions, and the same hands and centre dot.

Right now the `AnalogClockComposable` draw block asks `SizeGeometry.center(size)` for the canvas centre over and over. That covers the face circle, the start and end of every hour tick, the hour, minute and second hands, and the hub dot drawn last. `SizeGeometry` lives in the shared utilities file next to `SizeMath` and `OffsetCoords`. It holds a single function, `center`, which returns `size.center`, and that file imports the `androidx.compose.ui.geometry.center` extension just to support it. The helper has no logic of its own, so it is pure indirection.

The fix is to call the `Size.center` extension in the clock file itself, import `androidx.compose.ui.geometry.center` there, and delete `SizeGeometry` along with its now-unused import in the utilities file. I could have kept the wrapper and cleaned up only the call sites, but a function whose body is one extension call brings no abstraction worth keeping. Removing the wrapper also removes a name readers have to look up.

I'll leave the other helpers alone. `SizeMath.minDimension` and `OffsetCoords.x`/`y` are just as thin, and I could inline them the same way. The task is about the centre wrapper, though, so I'm keeping the change narrow. Those helpers probably have other callers, and folding them in would widen the scope.

There's a smaller cleanup I'm not doing either. Many expressions recompute the centre even though local values such as `center`, `minuteStart` and `secondStart` already hold it. Reusing one local would be tidier. I'm keeping the existing structure and only swapping the call, so the reshuffle stays out of this change. `size.center` is a cheap property read inside `DrawScope`, so the repeated calls cost almost nothing.

Behaviour can't change, because the replacement has the same semantics. Both forms return `Offset(width / 2, height / 2)` for the current draw size. A non-square or zero-sized canvas gives the same result either way. The radius still comes from `SizeMath.minDimension(size) * 0.45f`. The tick spans (0.75r to 0.9r), the hand lengths (0.5r, 0.7r, 0.9r) and the angle formulas all stay as they are.

Before I delete `SizeGeometry`, I need to search the project for other references to it. If any other composable uses it, that file must move to `size.center` too, or the build breaks. I also have to keep the `center` import out of the utilities file only if nothing else there still uses it. A quick check of that file's remaining code settles this.

For tests, a compile plus the existing tests is the main check. If there's a screenshot or golden test for the analog clock, it should produce identical output, since the centre coordinates don't change. A unit-level check could pin down that a hand's endpoint at a known angle, say the second hand at 0 seconds, sits directly above the centre at distance 0.9r. That guards against future regressions in how the centre is computed.